Analytics events are built several different ways across the app. Some screens use a factory with an unclear numeric argument, some construct property objects directly, and helpers live in more than one package under different names. This language dialog still uses the older factory and helper. It should build its "language_click" event the same way as the rest of the app, with the same attributes as today, so there is one consistent way to create and send analytics events.

When the language dialog opens, it checks the stored preference: "be", "en", or anything else, which falls back to Hindi. In each branch it builds an event with AnalyticsEventFactory.create(name, "lang", 5), adds device info through the AnalyticsHelper from the adapter package, sets "selected_language" and tracks "language_click". The other screens are moving to a single event class with a chainable put and to the AnalyticsHelper in app.common. This file is one of the last users of the old factory and the adapter import. I keep the current meaning: the language is stored under "lang". It is unclear what the trailing 5 did, probably an initial size, and nothing here depends on it, so I drop it.

I could add a shared helper for the three near-identical branches. I am keeping the edit to a direct swap, though, so the attributes and order stay as they are and the review stays small. The addAttribute call still works because the new event type extends MoEngage's Properties. addDeviceInfo needs to accept the new type, and that still needs checking in app.common. Any other callers of the factory or the adapter helper still need a look before those are deleted. A test should check that each of the three branches sends "language_click" with "lang" and "selected_language" set to bengali, english or hindi, along with the OS version and app_version "2.7.2".